When a separation run is cancelled or replaced by a new one, the old run's callback can still arrive later and call endSeparation. That overwrites the panel's state with stale or empty results. Only the currently active separation should be able to finish the panel's state.

Right now the click handler assigns a new SeparationManager to the separationTask field and starts it. The onFailure and onSuccess callbacks post endSeparation to instrumentList unconditionally. If the user cancels, or if separationTask is reassigned before the callback fires, the old task's result still lands. It either resets the UI with an empty list or applies stems the user no longer expects. The callbacks have no way to tell whether they belong to the current run.

I'll capture the manager in a local final `task` and assign the field from it. Inside each posted runnable I'll compare `separationTask == task` before calling endSeparation. I do the check inside the post, on the main thread, not before posting, because cancellation can happen between the post and the run. That reasoning assumes the field is only reassigned on the main thread, which still needs a look.

There is an edge case. If cancellation sets separationTask to null, the check drops the late result, which is intended. The cancel path then has to perform its own UI cleanup, and I should check that it does.

A test should cancel a run, or start a second one, and then deliver the first run's onSuccess or onFailure. It should assert that endSeparation does not run for the stale task but does run for the current one.